The list sheet's header row and its action button can't re-run on their own when their inputs change. Without a way to restart them, recomposition of just these composables either fails or redraws too much. Both should recompose by themselves, the same way the titled content and the photo-of-the-day card already do.

This file holds small restart-lambda classes. Each one captures a composable's arguments and its changed flags, then calls the composable again with the composer it receives. Examples are the titled-content recompose class and ThreeArgRestartLambda for LauncherUiUtils.photoOfTheDayCard. LauncherUiUtils.header and LauncherUiUtils.actionButton need the same support, because their restart scope has to hold something that can call them again. header takes a HeaderData, which is a new holder for the icon, title and onClick. actionButton takes a string resource id, an onClick, a nullable Modifier and nullable ButtonColors.

I am following the existing pattern rather than using a generic lambda. Each class stores exactly the captured arguments and passes ChangedFlags.update(changed or 1), so the forced-recompose bit gets set. The incoming Int is ignored, as it is in the existing classes. The kind field on the header class is stored but never read; it only mirrors the kind convention used by the others. actionButton's label content comes from IntContentLambda in a separate class. The header and actionButton call sites probably still need a look to confirm they register these lambdas with the right arguments. A test should check that invoking each lambda calls the target with the captured values and with bit 1 set in the changed flags.